In the attachment list, fast-scroll section jumping lands in the wrong place. Picking a letter jumps to the last attachment starting with that letter instead of the first, so the user misses the earlier entries for it. Separately, when the list switches between removable and non-removable mode, recycled rows can keep a stale remove button, either showing it when removal is off or hiding it when removal is on. Section jumps should land on the first matching item, and the remove button should always follow the current setting.

Right now `generateSections` walks the attachments and calls `sectionIndex.put(s, i)` for every item. Each later item with the same upper-cased first letter overwrites the earlier one, so every section maps to its last position. The example in the comment shows it: "ant", "Axe", "bee" give A→1. `getPositionForSection` returns that stored value, and the fast scroller then jumps past the earlier entries. I fix this by recording a letter only the first time it appears, using a `containsKey` guard. I could instead loop backwards and keep overwriting, but a forward pass with a guard reads more clearly and keeps the key set the same. The example becomes A→0, B→2, and I update the comments to say "first position."

The visibility bug comes from view recycling in `getView`. The remove button is hidden only inside the inflate branch, and nothing ever sets it back to VISIBLE. A row inflated while `removable` was false stays GONE forever, and rows created while it was true never pick up a later change. I set the visibility on every bind from `removable`, right after the holder is fetched. This matches how the existing code already resets the image and text visibility in every listed case of its switch. The now-redundant hide in the inflate branch can stay, and I reword its comment.

Edge cases: an empty or null `c` still makes `substring(0,1)` throw, which the comment notes; I leave that alone. Tests should check that for "ant", "Axe", "bee" section A returns 0 and B returns 2. They should also check that a recycled row passed back to `getView` after `removable` flips shows the matching remove-button visibility.